The translation callbacks and the conversation screen use misleading names. The value carried by the callbacks as "text" is really the target language used for speech, and the parameter called "iso" is really an error indicator. Readers misread the flow, so the names should describe what the values actually hold.

SenderCallback keeps a field named text and forwards it to ConversationActivity.onSenderMessage. The activity builds the callback with destLang, though, and onSenderMessage passes that value to SpeechManager as the speech language. The onTranslated parameters are called iso and errMessage, but iso is only ever tested for null as a success flag. Nothing is functionally wrong. The names point readers at a text string and an ISO code when the values are a language and an error code. So I'm renaming the field and constructor argument to speechLanguage, and the onTranslated parameters to errorCode and errorMessage. This keeps the class shape and behaviour the same and avoids reshaping the interface.

ReceiverCallback has the identical shape and needs the same renames. ConversationActivity's handler and its comments should match, and so should the anonymous TranslationCallback in FloatingWindowManager. Parameter names don't affect Java dispatch, so callers still compile unchanged. A test should confirm that the language passed to the constructor reaches onSenderMessage's first argument, and that errorCode and errorMessage come through unchanged.